The ConnectionSpecSelectorTest helper that builds a plain JDK SSLSocket stops working when Robolectric tests have already run in the same JVM. Those tests leave Conscrypt installed as the first security provider. In that state the socket either hides the TLS 1.3 suites or the JDK's TLS code fails to initialise. The selector tests should get a real JDK socket with TLSv1.3 and TLSv1.2 available, whatever ran before them, and they should not change the provider setup for any later tests.

Right now jdkSocket() calls SSLContext.getDefault() and creates a socket from its factory. It then enables TLSv1.3 and TLSv1.2 and sets TLS_AES_128_GCM_SHA256 plus the AES128 and AES256 suites. getDefault() follows provider order, so once Conscrypt is registered at the front, the context comes from Conscrypt. Its sockets drop the TLS 1.3 suites while TLSv1.3 is off, which breaks what the tests expect. Asking for SunJSSE by name is not enough either, because the JDK's TLS setup still fails to start while Conscrypt sits first. So I have to move Conscrypt out of the way for the moment the socket is made, and ask for SSLContext.getInstance("Default", "SunJSSE") so the JDK implementation is chosen explicitly.

I look up Conscrypt with Security.getProvider. I record its 1-based position as its index in Security.getProviders() plus one, which is what insertProviderAt expects. Then I remove it, build and configure the socket, and in a finally block put it back at the same position. That way later Robolectric tests still find it where they left it, even if creating the socket throws. When Conscrypt is missing, getProvider returns null and nothing is removed or reinserted. The position is computed anyway, but it is unused in that case. Removing the provider changes global state. I still need to check whether any tests in this project run in parallel against these providers. The existing tests should then pass the same way whether they run alone or after Robolectric suites.